HaltSuspendLambda and many other suspend-lambda classes build on a project-local base class and Continuation type, not Kotlin's coroutine runtime. They should use the standard Kotlin types so that coroutine builders and kotlinx callers can create, invoke and resume them directly.

Today HaltSuspendLambda extends app.launcher.SuspendLambdaBase, implements SuspendFunction3 and imports app.launcher.Continuation. Its invoke(Object, Object, Object) ignores the first two arguments and uses only the continuation. The local base and continuation are probably parallel copies of Kotlin's own types, so these lambdas probably can't be handed to code that expects kotlin.coroutines.Continuation or a real SuspendLambda. I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import kotlin.coroutines.Continuation. This keeps the class shape and the invoke body, which is simpler than writing adapters between the two hierarchies.

The same swap is needed in every sibling class: ContinuationLambda, HelpLinkAction, CategorizeAction, CronetEngineCreator, LauncherJobLambda and others. LauncherJobLambda also casts its block to the base type and reads LazyValue fields, so those move to SuspendLambda and kotlin.Lazy. I am importing kotlin.ResultKt, but app.launcher.ResultKt is still imported here and in CategorizeAction. Two imports with the same simple name need a look before this compiles. A test should check that invoke with a Kotlin continuation still runs and completes through the new base.